The order detail screens format amounts and quantities by passing bare numbers such as 13, 14, 15, 22 and 30 to the shared BigDecimal formatting helper. Nobody reading the purchase order detail screen can tell that 15 means the payable amount, 14 the order total and 13 a payment line. The same codes are repeated across the sale, transfer, statement, flow and inventory screens, so a change to one rule has to be hunted down by number. These calls should state which precision rule they use, by name, and every screen must keep showing the same digits as it does today.

The purchase order detail activity formats money in four places, each with a bare integer code passed to BigDecimalUtil.bigDecimalToString. The summary bar uses 15 for getTotalPriceAfterAdjust. The basic info list uses 14 for the "总金额" row in two places: once as the placeholder built from BigDecimal.ZERO and once for the loaded order. The payments text uses 13 for each PaymentState amount. When purchaseOrder is null the summary is the literal "0", "0", "0" and never reaches the formatter, and I leave that path alone.

The problem is readability and drift. The numbers are codes for precision and rounding rules, not digit counts, but nothing in this file says so. The sale, transfer, statements, flow and inventory screens repeat 13, 15, 22 and 30 for the same concepts. If the rule for payment amounts ever changes, every literal 13 has to be found and checked by hand.

I plan to refer to these rules through named constants on PrecisionAndStrategy in the company domain package and import that class here. The mapping is 15 to PRECISION_DUE_FEE, 14 to PRECISION_TOTAL_PRICE and 13 to PRECISION_PAYMENT_PRICE. The other screens move to the same names, and they also need PRECISION_TOTAL_QUANTITY for 22 and PRECISION_STOCK for 30. I still need to confirm that each constant holds exactly the integer it replaces. If the constants do not exist yet, they have to be added with those values and the same type the formatter already accepts. Otherwise this refactor quietly changes what users see.

One alternative is a private constant per activity, but that copies the codes five times and keeps them apart from the domain type that owns precision. Another comes from InventoryOrderProductDataSource, which already formats the editable stock with a runtime company object, stockPrecisionAndStrategy. I am not switching these fixed calls to that runtime path. It would tie display to company settings and could change output, and this task is a rename, not a behaviour change. The inventory comment notes that original stock uses a fixed 30 while the editable value uses company precision. I keep that split and only name the 30.

Edge cases are mostly about keeping behaviour identical. The zero placeholder for the total must still render the same as before under the total-price rule. Payment lines keep their "name: amount" form with the newline joining, and the trailing separator handling stays untouched. The summary still passes getItemTotalNumber through unformatted, exactly as now. In SaleOrderDetailActivity the "( delivered / total )" text keeps its layout and only its quantity code gets a name.

For tests, I would pin the mapping first: each named constant equals 13, 14, 15, 22 or 30 as appropriate, so a later edit to a constant is caught. Then I would format a few representative values through bigDecimalToString under each constant, including zero and a value that needs rounding. The output should match what the old literal produced. A small check on the purchase order payments string for two payment ways would confirm the text is unchanged.